Chatroom hosts are saved only when a profile update carries a non-empty token, and they are taken from a single hosts list. Hosts that arrive without a token are dropped. Chatroom server settings should be stored whenever the server provides them, so the chat connection uses the current hosts.

Today the profile-saving code in AppConfig writes KEY_PRIMARY_CHATROOM_HOST and KEY_BACKUP_CHATROOM_HOSTS inside the `profile.token.isNotEmpty()` block. It takes the first entry of `chatroomHostsList` as the primary and joins the rest with commas as the backups. A profile that updates hosts but not the token never persists them. The profile now carries `primaryChatroomHost` and `backupChatroomHostsList` as separate fields. So I move the host writes into their own block, guarded by a non-empty `primaryChatroomHost`, the same way gender has its own guard.

An empty primary leaves both stored keys untouched rather than wiping them. Backups are only rewritten alongside a primary. An empty backup list stores an empty string.

The profile message definition probably changes elsewhere, and any other readers of `chatroomHostsList` need a look. Joining a room now also passes an m1 that falls back to AppConfig.defaultM1.

A test should check that hosts persist without a token, and that an empty primary keeps the old values.